The backend test base class can log a user in and bring up the master screen. It gives module tests no way to get from there into a single module. New tests for broadcasts, documents and SHA plans each need to land in one module's screen with that user. They also need the app's background services to actually run, and delayed main-thread messages to arrive, since Robolectric never starts services on its own. Without shared helpers, every module test would have to repeat fragile navigation and service plumbing. That matters because these module flows are where most regressions are expected.

Today the base test class has openMaster, which builds MasterActivity from an intent and idles the main looper. It also has waitFor, which polls a BooleanSupplier until it holds. It keeps a backend whose lists act as the server's store. Nothing here selects a module. Nothing starts services the app asks for. Nothing advances the looper's clock, so postDelayed work and IntentService-style downloads never happen in a test.

For reaching a module I see two routes. One is to tap the sidebar. The ListView with id listView holds SidebarModule items, and I can match on getId, call performItemClick, idle, and then read the fragment in content_frame. If no row matches, the test should fail loudly with an AssertionError rather than return null. The other route comes from the app's own startup: a user's member record can name a default_module, and the master screen then opens that module by itself. Setting that field in the backend's users list before logging in follows the real code path and needs no extra clicks. So openMasterAt becomes the main entry point, and openModule stays available for switching modules mid-test. openMasterAt reads the backend, so it is an instance method. openModule works only on views, so it is static. If no user matches the given name, nothing is set and the master screen probably opens its usual default, which the test will then notice. I should check how MasterActivity actually reads default_module from the login response.

For services, each polling round of waitFor should drain getNextStartedService on the application's shadow. For each intent, I resolve the component class as a Service subclass, build it, and call create and then startCommand. A class that cannot be found means the test setup is broken, so I throw an AssertionError. After that I advance the main looper by a short interval, 20 ms, so delayed messages come due gradually. This beats one big idleFor, which could jump past the states a condition is meant to observe. I reuse waitFor's existing timeout rather than adding a second one.

The new module tests are what pin this down. Broadcasting, documents and SHA each open through openMasterAt and then wait for their lists to fill. The downloader-backed document and SHA tests unbind FileDownloader after each test, so the helpers do not have to handle that cleanup.